Coroutines in this lambda are started through an opaque helper, f2.x_2.s, called with null, 0 and a bitmask of 3 to stand for "default context, default start". A reader can't tell from that call that a coroutine is being launched. The call sites should use the standard kotlinx.coroutines launch with the context and start mode written out. Behaviour must not change.

In TodoLambda, two branches fire off work. Case 2 saves a new page and then starts ScrollToLastPageJob on the scope held in second. Case 4 starts ScrollToPageJob on the scope in first, with the pager state, the list and the page id. Both go through f2.x_2.s(scope, null, 0, job, 3). That looks like the synthetic defaults wrapper around launch. A comment in DialogLauncher says flag 3 marks the context and start arguments as defaults. So the null and 0 are placeholders, and the real values are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will not keep the wrapper or add a new helper. Spelling out the defaults makes each call site say what it does, and it is the same replacement being made in DialogLauncher, CardDeleteAction, DialogActionListener, EditTextRunnable, ShareAction and MainActivity. None of the callers imported BuildersKt, EmptyCoroutineContext or CoroutineStart, so every caller needs the new imports. The k2.e_2 casts stay, which assumes k2.e_2 is the CoroutineScope type that launch accepts. I should confirm that before compiling.

The return values are still unit. The jobs are still created with a null continuation. Nothing checks the returned Job, so ignoring it is fine. A test should check that adding a page still scrolls to the last page, and that choosing a page id (case 4) still scrolls to that page.